Every sandwich activity test that checks what the app posted to the server repeats the same block of code. It fetches the stored record for the exercise, pulls out the `pb_binary` field, Base64-decodes it and parses an `ActivityAnswer`. The SAY_THE_WORD and Classification tests each carry their own copy, along with the imports it needs. I want one shared way to get the posted answer for an exercise id, so each test only states its assertions.

Today `wordIsSpokenScoredAndPosted` in SayTheWordTest builds an OkHttpClient request to the user_sandwiches URL for exercise 200, passed through `AppConfig.url`. It parses the body with Gson, decodes `pb_binary` with `Base64.NO_WRAP` and calls `ActivityAnswer.parseFrom`. ClassificationTest does the same for exercise 300, but nests its asserts inside the try-with-resources block. SayTheWordTest already exposes static `open` and `run` helpers that ClassificationTest imports, so a static `answer(int exercise)` next to them fits the existing pattern. I prefer that to a new base class or a separate utility. The helper returns the parsed `ActivityAnswer` from inside the try block, so the Response is still closed after the body has been read. It declares `throws Exception`, which suits test methods that already throw.

After that, ClassificationTest calls `SayTheWordTest.answer(300)`. It can drop the imports it no longer uses: Base64, AppConfig, JsonParser and the okhttp classes. SayTheWordTest still needs those imports for the helper itself. Both tests must keep their exact assertions. In SayTheWordTest, result 0 is not correct ("silence") and result 1 is correct. In ClassificationTest, selection 0 is not correct and selection 1 is. These existing tests are what pin the refactor down. No new behaviour needs a test. Other activity tests may carry the same block, and that still needs a look.